The app-start test is too lenient. It only checks that an "isAdvert" extra exists on the intent that opens MainActivity. That passes even when the extra is false, when the startup API calls are never made, or when no advert is displayed. The test should prove that the advert flow actually works end to end.

The test runs the splash screen and checks that the version text appears. It takes the next started intent and asserts that it targets MainActivity. It then asserts only `main.hasExtra("isAdvert")`. That check is satisfied by a false value, so a regression that always passes false, or that skips the advert fetch, would go unnoticed. I want to assert the value itself with `getBooleanExtra("isAdvert", false)`. I also want to check that `api.ApiServer.requests` recorded a request for each startup path: version support, advert init and settings. A message naming the path tells me which call went missing. Matching paths exactly, and not checking call order, keeps the test from being brittle.

After MainActivity is set up with that intent, the test already checks for the tab texts. I will also assert that `iv_advert` is VISIBLE, because that is what a user would see. That assertion needs the View import. The related login-listener change in VideoToPlayActivity is separate and does not affect this test.